The paged-list interfaces are scattered among unrelated listeners. Each list or scroll page has to know about them separately, and the paging options have no shared contract. The list fragment and scroll activity should get their loading, scroll-to-end, view-supply and paging-option contracts from one dedicated package.

Right now RecyclerListLazyFragment implements LoadMoreListener, DataLoader and DataCallback<T> from the general `listener` package, and it uses LoadMoreHelper from there too, next to ReLoginListener. ScrollCommonActivity likewise implements `listener.DataLoader`. I'm moving the list contracts into `listwrapper`. DataLoader becomes PageDataLoader, with requestData(boolean isRefresh) and requestDataLoadMore(). DataCallback becomes ListDataCallback<T>, which supplies the RecyclerView, layout manager, adapter, RefreshLayout and EmptyViewLayout. A new ListConfig interface carries isRefreshEnable, isLoadMoreEnable, isEnableFooterFinish and getFirstPageIndex.

ReLoginListener stays in `listener`, and the import for it remains, because it is not list-specific. The fragment adds ListConfig to its implements clause, so it and its subclasses probably need to provide those four methods or defaults. Other implementers of the old interfaces still need a look. A test should confirm that LoadMoreHelper fires onLoadMore only on a downward scroll that reaches the last item.